The pause-roll controller is moving onto the shared VAST manager base that the pre-roll also uses. The pause-roll view still reaches into the old controller's public fields and old start entry point, so it no longer builds. Its stop and scheduled-start behaviour must stay the same.

Today `stop()` in the view writes `controller.isAllowPlayAds = false`, destroys the VAST loaders, and writes `controller.shouldResume = false`. Together these block further ads, and because `shouldResume` is cleared, the next block completion tears down instead of retrying. When a start is scheduled, the view posts `controller::startAds` on a main-looper handler. In the reworked controller these flags are Kotlin properties, probably declared in the base class. The listener already reads them through `getShouldResume()`, `isPrepared()` and similar, so from Java the view has to go through `setAllowPlayAds(false)` and `setShouldResume(false)`. The first load now goes through `loadFirstAds`. I could put `@JvmField` on those properties to keep direct field writes working, but I prefer to go through the accessors. The properties belong to the shared base, and exposing them as fields for one Java caller would only fix it for this class.

The order inside `stop()` has to stay the same: block ads first, then destroy the loaders, then clear resume. The cached `pendingRunnable` is still built only once. A test should check two things. First, after `stop()`, a block completion does not call `attemptLoadAdsAfterShow`. Second, a scheduled start posts exactly one `loadFirstAds` call.